The model serializers call the FieldWriter under many different method names for the same few operations, such as writeTag, writeField, writeHeader, writeObject and writeModel. AcEmail's serializer should use the same consistent FieldWriter calls as the other models, so every serializer reads alike and the writer's API stays small.

AcEmail's write currently emits writeTag(3) when the value is absent and writeField(o, true) for both a null and a non-null model. When the model is non-null it then calls writeField for email and friendId, each with its presence flag. The other serializers are moving to one vocabulary: writeInt for the bare absence number (StfRecipient uses skip(4) instead), write(value, flag) for the model marker and every field, and writeTag(model, true) where a header is written. Under that scheme, writeTag in AcEmail would mean the wrong thing. I rename the calls and change nothing else. The absent case still writes 3 and returns. The null case still writes a single entry. Email is still written before friendId, which read() relies on.

This has to happen together with FieldWriter and every other serializer. A leftover call to a removed name would break the build. The trickier risk is a leftover writeTag(int) call, which would now resolve to the header meaning. I still need to check that write(...) overloads pick the intended encoding for a String and for the friendId type. A round-trip test should cover four cases: absent, null, fully set, and fields with presence unset. Each should read back unchanged.